When `CouponCollectionUtil.pullCoupon` is called with a `CouponListener`, the coupon dialog never reports back. The caller learns neither that the user claimed the coupon nor that they closed the dialog. The listener should hear `onCouponCollectDone` after a successful claim and `onCouponCancel` when the dialog is closed.

Today `pullCoupon` builds `CouponCollectionUtilPullCouponClosure2` from only the activity and the shared `info` reference. The `couponListener` the caller passes in is never handed to it. The dialog's confirm handler, `CouponCollectionUtilPullCouponSpecialInlinedApplyLambda2x1`, already receives the closure as `owner`. Its success callback toasts and dismisses the dialog. The close handler is the plain `CouponCollectionUtilPullCouponClosure2x1x2`. Neither path can reach the listener.

I'll make the listener a nullable public property on the closure and pass it in from `pullCoupon`. The confirm lambda can then read it through `owner` rather than gaining a third constructor argument. It calls `onCouponCollectDone` only inside the success branch, after dismiss. A failed claim only shows its message, so it must not count as a collection.

For close, I'll wrap the existing handler in a lambda that runs it first and then calls `onCouponCancel`. That keeps whatever it already does.

A Robolectric test should answer the coupon endpoints and click the claim view. It should then assert the listener fired exactly once.